Signing up with a new phone number loses the number's country. When a customer enters a phone number (with a Saudi SIM, for example), receives the one-time code and fills in the sign-up form, the account is created with the wrong country key. So the More screen does not show the number with its dial code, such as "+(966) 557654321", the way it does after a normal login. Phone sign-ups should keep the dial code, just as logins do. A test should cover sign-up by phone next to the existing e-mail sign-up test.

In the registration request, `AuthDataLambda` builds a map of fields from `currentModel`. It sends `phone` from `mobile` and `country_code` from `countryCode`. It also fills `country_key` from `countryCode`, so two fields carry the same value and the model's `countryKey` is never sent. For e-mail sign-ups this probably does no harm. For a phone sign-up, the account is stored with a country key that does not match the number's country. Anything that later shows the number with its dial code then has nothing correct to go on.

The fix is a one-field change: `country_key` should come from `currentModel.countryKey`. I'm not touching `country_code`, because it is already right. I also won't work around the problem where the number is displayed. The display after a login already shows "+(966) …", so the display logic is fine. The request payload is where the data goes wrong. I should still check how `countryKey` gets filled in the model on the phone path, so that it actually holds the SIM's country and not an empty value.

The test file already has `aNewEmailCreatesAnAccount`. After the code is entered, it checks the form labels, fills in the names, ticks the terms, registers, checks the success sheet, taps its button and looks for the name under More. The phone test needs all of the same steps, so I'll move them into a helper that takes the first and last name. The e-mail test then just calls it with "Nora" and "Haddad". This keeps the form checks identical for both paths and stops them from drifting apart.

For the phone case, the country has to come from somewhere real. I'll use Robolectric's `shadowOf` on the `TelephonyManager` from `RuntimeEnvironment.getApplication()` to set the SIM country ISO to "sa". This must happen before building a fresh `AppRun`, because the app probably reads the SIM country when it starts. After that the steps are: wait for "More", tap it, tap "Login", type "0557654321" and tap `submit_button`. Then enter the code the test store issued for "557654321". That key has no leading zero, which suggests the app normalises the number before asking for a code. I'm taking that from the store lookup I need, not from any rule I've checked.

The test should pin down the full round trip. The form opens for the unknown number, the account is made, More shows "Omar Saleh", and More also shows "+(966) 557654321". The last check is the one that depends on the right country key being sent. It is also the same format a login shows, so it ties the sign-up result to the display path that already works.

One edge case: the code field is still sent as an empty string when it is null. I'm leaving that alone. The class comment should also mention that a new phone number's account keeps its dial code, so the documented journey matches what is tested.